The stored last-activity entity is named LastActivity2. The name reads like a leftover duplicate of the LastActivity UI model, and the dashboard's observer of the last session shows both names side by side, so it is hard to tell which one is the database row and which is the card model. Please give the persisted entity a name that says it is the stored record of the watch's last session. The name should be used everywhere the entity appears: the DAO, repositories, view model, insert task, dashboard and tests. Behaviour must not change.

Right now the dashboard's loadLastActivity observes a LiveData of LastActivity2 from GoalRepository.getLastActivity. It parses the start time with "yyyy-MM-dd HH:mm:ss" and copies the fields into a fresh LastActivity. That LastActivity is added to lastActivityList and handed to cardAdapter.setLastActivity. Two classes with nearly the same name meet in this one callback, and the "2" suffix says nothing about what the class is. That is the whole problem. The entity is the row read from tbl_last_activity, while LastActivity is what the card shows. Naming it LastActivityRecord makes that split plain.

I could delete or merge one of the two classes, but they play different roles. The DAO query scales distance, calories, time and speed into display units. The fragment then maps the row into the card model. Merging them would tie the Room entity to the adapter, so a pure rename is the smaller and safer step. In the fragment I also rename the onChanged parameter lastActivity2 to lastActivityRecord so the old name does not linger. The line that reads getActivityType and then sets the same value back on the record is odd. I leave its meaning as it is and only rename the variable.

The rename reaches a lot of code. The entity's class file is renamed and moved. The LastActivityDao interface signatures and the LastActivityDaoImpl insertion adapter, bind and ComputableLiveData types all change, and so does the adapter field name. The InsertTask cast, SportSessionRepository, LastSessionDao, SyncViewModel, GoalRepository.saveSessionData and getLastActivity, and the DashboardHomeTest import and construction follow. If the entity keeps its table annotation, the table stays tbl_last_activity. Room should therefore need no migration, but I still have to check the entity for a name derived from the class. I also need to search for string references and reflection, such as ProGuard keep rules or any type converters. Anything that names the class explicitly must be updated, not just the Java references.

For tests, the existing DashboardHomeTest already stores a run through the sync path as a last record. It should keep passing once it constructs LastActivityRecord: the card must show "Last Activity", the right time-ago subtitle, and the fields copied across. A round-trip through InsertTask and getLastActivity is worth pinning as well. It would confirm the cast in InsertTask still accepts the renamed type and that the scaled columns come back unchanged.